The tab fields in ConfirmationActivity are still called bloodItem, kayipCalintiItem and sikayetItem, names left over from blood, lost/stolen and complaint features. The app now handles dikkat, kaza and trafik reports, so the names mislead readers. They should be renamed to match, with no change in behaviour.

ConfirmationActivity sets up a TabLayout and a ViewPager and looks up four TabItem fields by id. Three of them are named bloodItem, kayipCalintiItem and sikayetItem, but what the confirmation screens now deal with is dikkat (caution), kaza (accident) and trafik reports. DikkatRecycler's list is being renamed from mBloodData to mDikkatData for the same reason. I am renaming the fields to dikkatItem, kazaItem and trafikItem. The pairing stays positional, so dikkatItem comes from tabBlood, kazaItem from tabKayip and trafikItem from tabSikayet.

I am leaving the layout ids R.id.tabBlood, tabKayip and tabSikayet alone. Renaming them means editing the XML and every place that refers to them, and that belongs in its own cleanup. The mapping of each tab to its fragment still needs a check so I am sure tabKayip really is the kaza tab. Nothing outside this activity should refer to these package-private fields, but I will search for them to be sure. Because this is only a rename, the thing to confirm is that it compiles and the tabs behave the same as before.